The actions screen's view model no longer compiles against the pagination helper and the Rx view model base. It builds its loading state and loading flag with outdated names and uses an outdated disposal call. It should build again, loading 30 actions from the first page as before.

Today ActionViewModel constructs PaginationLoadingState with limit and currentPosition. It toggles a loading property around repo.getActions, and it chains disposeOnCleared() onto the subscription. Yet the same function already reads perPage and page from the state, so the class is half-migrated. The sibling view models now use perPage/page in the constructor, isLoading for the flag, and pass the disposable into disposeOnCleared(...) rather than calling it as an extension. So I align this class with those names. Limit 30 becomes perPage 30, and position 0 becomes page 0. The offset passed to getActions stays page * perPage.

I could keep the subscription in a local val and then call disposeOnCleared, as the other actions view model does. Piping through let is equivalent and keeps the chain compact. The flag is still cleared on both the success and error paths. A test should check that isLoading is true during the request and false after success or failure, and that getActions receives 30 and 0.